The weight setters on LabeledTextView (setLabelWeight and setContentWeight) only behave correctly when the view is laid out horizontally. They always zero the width so the weight takes effect, even when the view is in vertical orientation, where weight is distributed along the height. As a result, a vertically oriented LabeledTextView does not split its height between label and content by the given weights. The width is also collapsed to zero. Setting a weight should work along whichever axis the layout is oriented on, and the size across the other axis should stay as it was.

Today setLabelWeight sets mLabelWidth to 0 when the weight is positive and to WRAP_CONTENT otherwise. It then builds new LinearLayout.LayoutParams from mLabelWidth, mLabelHeight and the weight if there is one. setContentWeight does the same with mContentWidth and mContentHeight. LinearLayout hands out weight along its orientation, so in a vertical layout the height, not the width, should drop to 0. Right now the height keeps its stored value and the weight has no real effect, while the width becomes 0, which probably leaves the child with no width at all.

I plan to branch on getOrientation(). In the HORIZONTAL case the current behaviour stays: the stored width becomes 0 or WRAP_CONTENT, and the stored height is passed through. In the vertical case I work out a local height of 0 or WRAP_CONTENT and leave the stored width alone. I am choosing not to write the height into mLabelHeight or mContentHeight. Those fields hold the size the caller asked for across the axis, and if a weight overwrote them, that setting would be lost if the orientation or weight changed later. The asymmetry remains, since the horizontal path still writes mLabelWidth as the current code does. Changing that is outside this fix, and I will check the other users of those fields before touching it.

Edge cases to check: a weight of zero or less should fall back to WRAP_CONTENT along the axis, with no weight argument. Calling setOrientation after a weight is set does not re-run these setters, so orientation should be set first, and that is worth noting. Tests should cover both orientations: vertical with a positive weight should give height 0, the kept width and the weight. Horizontal should give the same result as today. A non-positive weight should give WRAP_CONTENT along the axis.